The number and serial keypad tests leave several paths untested. We do not check what the keypad keeps as plain data after typing. We do not check how a custom display size behaves in landscape. We do not check what happens when a showkeypad URL has no length, no mode, or a length that is not a number, or when an unknown keypad code is asked for. We do not check that custom logo settings with empty OK and Cancel names still give the default buttons. These paths should be covered, so that a change in any of them breaks a test instead of reaching users.

The existing tests drive the num pad and the serial pad through typing, delete, done and replace. They read back what was typed, the plain length, and the size of the encrypted data in the last report. They also open pads from `setOnViewNFilter` and `setOnNFilter` with well-formed showkeypad URLs: mode, name and len present, with masking on the serial one. That covers the main path and leaves the branches around it open, so I want to add to these tests rather than change any behaviour.

The first gap is what the report object carries as plain data. The tests only check `getPlainLength`. I add an assertion, in both the num and serial typing tests, that running `getPlainData` through `NFilterUtills.decrypt` with the fixed "1234567890" key does not give back the typed digits. The char pad test gets the same check, so all three pads agree. This is a fact about the data's form, and the test only pins down that it does not read back as the input under that key.

The second gap is `DisplaySizeManager` with a custom size. I construct it with the custom flag and 800, 480, which the comment marks as height and width. I call `init` with `ORIENTATION_LANDSCAPE` and expect a width of 800 and a height of 480. In landscape the larger side should become the width. Building the manager directly is simpler than rotating a whole activity under Robolectric, and it isolates the swap.

The third group is URL parsing in `setOnViewNFilter` and `setOnNFilter`. A URL without len should still succeed and fall back to the default length. A URL without mode still returns true, but no keypad opens. `onViewNFilter(100)` is not a view keypad constant, so nothing should open. For `setOnNFilter` without a mode and with request code 6, the next started activity for result should be null. For len=x, the comment records that the length probably falls back to 18. I only assert that the call returns true and that `NFilterNum` can be built and set up from the started intent without throwing. Asserting the value 18 itself would need the intent extra or the pad's limit, which I leave for now.

The fourth piece is `setCustomLogo` with the OK and Cancel parts empty, as in "nf_logo,4,,,". After that call I open the serial pad through `setOnNFilter`, build `NFilterSerialNum` from its intent, and check that the OK ImageButton's drawable was created from `R.drawable.nf_np_ok`. The char pad and activity pad tests use the same resource check. There, custom OK drawables are set, and the cancel side is left empty so its default shows. The char and num pads then each have both a custom case and a default case. Checking `getCreatedFromResId` on the shadow drawable is a more reliable comparison than comparing bitmaps.

Edge cases to keep in mind are ordering and state. `getNextStartedActivityForResult` pops from a queue. The null check after the modeless call must therefore come before the serial request, or it would see the wrong intent. The requestCode 5 assertion must still match the serial start. `setCustomLogo` persists on the NFilter instance, so placing it right before the serial open keeps the earlier assertions unaffected. The imports for `Configuration` and `DisplaySizeManager` need adding, and `Robolectric`, `R` and `view(activity, ...)` need to be available in this test class, which still needs a look.